The sticky-header layout helper calls RecyclerView, LayoutManager, Recycler and State methods through short, unclear names such as u(), h(i), i(view), k(view), g(view) and state.e(). These do not match the public RecyclerView API that the library and the example app build against, so the helper and the layout managers around it probably don't compile, and the code is very hard to read or review. I want every such call to use the real, documented RecyclerView method names, with scrolling, header pinning and initial layout working exactly as they do now.

The helper manages layout by hand. It stacks rows from the top padding in layoutChildren, appends or prepends rows while scrolling, pins the sticky header and pushes it up by a negative delta2 when the next header overlaps, then removes children that leave the viewport. All of this goes through calls like layoutManager.u(), h(i), i(child), k(child), g(view), a(view, l, t, r, b), j(dy), recycler.c(pos) and state.e(). These names are unclear and don't resolve against the LayoutManager we extend, so nothing here links to the framework's real behaviour.

The fix is a one-to-one rename to the public API, keeping behaviour the same. u() becomes getChildCount, h(i) getChildAt, i(view) getDecoratedTop, k(view) getDecoratedBottom, and g(view) getDecoratedMeasuredHeight. a(view, 0, 0) becomes measureChildWithMargins, the five-argument a(...) layoutDecorated, and b(view, l, t, r, b) in the initial layout layoutDecoratedWithMargins. b(view) and b(view, index) become addView, j(dy) offsetChildrenVertical, a(recycler) detachAndScrapAttachedViews, and a(view, recycler) removeAndRecycleView. x(), y(), z(), A(), B() and C() become getWidth, getHeight, getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom. c(true) becomes setAutoMeasureEnabled. recycler.c becomes getViewForPosition, state.e() getItemCount, recyclerView.d(child) getChildViewHolder, recyclerView.f(view) getChildAdapterPosition, and holder.e() getAdapterPosition.

I could tidy things along the way, but I won't. getTopPadding returns the left padding and feeds the left edge. Many locals hold a getDecoratedTop result in a variable called bottom, and a getDecoratedBottom result in one called top. So findTopmostChild really picks the smallest top, and the removal loop drops children whose bottom is below 0 or whose top is past height. Renaming those variables or changing getTopPadding belongs in its own change, because mixing semantic edits into a rename makes a behaviour regression impossible to spot in review. I also won't add a shim layer that keeps the short names and forwards to the real ones. That keeps the unreadable vocabulary and adds indirection for nothing. Several comments still refer to k(), i(), g(view), A() and state.e(), and they need a later pass to use the real names.

A few edge cases matter. findBottommostChild compares getAdapterPosition of the child's holder against getChildAdapterPosition of the header. Both can probably be NO_POSITION while adapter updates are pending, and I'm keeping that comparison as it is. The initial layout uses addView(view, i) and layoutDecoratedWithMargins, while scrolling uses layoutDecorated. I keep that split exactly as it is, because merging them would change margin handling.

The same renaming has to reach the layout managers that use this helper. StickyVerticalLayoutManager needs canScrollHorizontally, canScrollVertically, scrollVerticallyBy, scrollToPosition and onAttachedToWindow. StaticLinearLayoutManager needs scrollHorizontallyBy, scrollVerticallyBy and onAttachedToWindow, and StaticStickyHelper needs findFirstVisibleItemPosition. If these overrides keep the old names, the framework never calls them. The example app's adapter and fragment should build against the renamed library once this compiles.

Tests should pin down behaviour that the rename must preserve. With rows whose measured height is 40, a top padding of 0 and a content height of 100, the initial layout places tops at 0, 40 and 80 and then stops. A forward scroll of 30 with 12 px of excess below the last row offsets by -12, reports 12 scrolled, and then appends the next row. An overlapping next header that gives delta2 of -8 lays the pinned header out at top -8 and reports LINKED. Scrolling past the last item should return less than the requested delta, and findTopmostChild should return null when there are no children.